KindMainFragment can crash when its network request finishes after the user has left the screen. The error and failure callbacks still try to show a toast once the fragment is detached. Those late callbacks should end quietly without bringing the app down.

Today the async callbacks in KindMainFragment hide pbProgress and then call Toast.makeText with getActivity() and getString(...). This happens both in the catch block of the success handler (dataerror) and in onFailure (neterror). If the fragment is no longer attached, getString throws, because the fragment has no context. getActivity() probably returns null as well, so a late response turns into a crash. The fix is to guard only the toast with isAdded() and leave hiding the progress view as it is.

I prefer isAdded() over !isDetached(). isDetached() only reports an explicit detach, so it misses a fragment that was removed or whose activity is gone. The sibling search fragments need the same guard, so the behaviour stays consistent. A test should let the request complete or fail after the fragment is removed and check two things: no exception is thrown, and the toast is skipped.